Some local variable names in the main activity are unclear. The launch intent is held in `intent2`, and the map of speech parameters passed to the text-to-speech engine is called `myHashAlarm`, although it has nothing to do with alarms. Similar numbered handler names appear in the splash screen. These names make the code harder to read and maintain. They should be renamed so each one says what the variable holds, with no change in behaviour.

In `onCreate`, the intent that launched the activity is fetched into `intent2`. Its action and type are read, and for an `ACTION_SEND` of "text/plain" the `EXTRA_TEXT` goes into `speak_edit_text`. The "2" suggests a second intent, but there isn't one at this point. The only other intent nearby is the local `intent` inside the click listener above, so I'll call this one `launch_intent`, which says where it comes from and can't be mixed up with that listener variable. In the speak routine, `myHashAlarm` holds the utterance ID "UTT_ID" and, on HONEYCOMB and later, a volume taken from the "volume" preference divided by 10. It is then passed to `tts.speak` with `QUEUE_FLUSH`. I'll rename it to `params`, since it is the speech parameters argument.

This is a rename only. Every use has to change together so nothing is left pointing at the old name: the `getAction`/`getType`/`getStringExtra` calls and the three `put`/`speak` uses. The try/catch, the rate and pitch handling, and the SDK check stay as they are. I'll do the same tidy-up in the splash activity, where `handler3`/`handler4` become `handler`. Each of those sits in its own method or callback, so reusing the name doesn't clash. No new test is needed beyond compiling. It is worth checking by hand that sharing plain text into the app still fills the edit box, and that speech still respects the saved volume.